The view models read the logged-in user through several different helpers (currentUser, currentUser(), loadCurrentUser(), getLoggedInUser()), and some treat the user as never null. There should be one consistent, null-aware way to get the user. In BranchDetailViewModel, extraLiveData also needs to be readable from outside the class.

BranchDetailViewModel sets user from the base property currentUser and keeps extraLiveData private. Other view models use loadCurrentUser(), currentUser() or getLoggedInUser(). Some of them declare the user as non-null User or as lateinit, even though no user may be logged in. Having several accessors with mixed nullability makes the code hard to follow, and the non-null declarations can fail when there is no user. I am moving every view model to the single BaseViewModel helper loadUser(), which returns User?. I am not keeping currentUser as a property, because that name is already used as a field in some subclasses and would be confusing.

In this file, user stays User? and takes its value from loadUser() once, at construction. I am also making extraLiveData public so callers can observe it, the same way BillingViewModel exposes subscriptionLiveData. After this, every reader of user in the classes that switch from non-null to nullable needs a null-check pass. The old accessors in BaseViewModel probably have to be removed or kept in line with loadUser(); that still needs a look. A test should check two things: user is null when no one is logged in, and it equals the stored user otherwise.